Queued transfers sometimes never start. If items are queued and the manager is signalled while its thread is still between checking the database and going to sleep, that signal is lost and the thread waits until something else wakes it. Separately, stopping the manager during its short pause after starting transfers does not end the loop. Both should behave reliably.

TransferManagerThread.run queries for waiting items, starts a thread for each, then sleeps 100 ms and checks again. When nothing is waiting it calls wait() inside a synchronized block. The signal method calls notifyAll() under the same lock, but it leaves no record behind. So if signal runs after run's query found nothing and before run reaches wait(), the notify goes to nobody and run blocks with items sitting in WAIT. The fix is the usual flag. signal sets a boolean signalled under the lock. run waits only if the flag is clear, and clears it after waking. Because both sides hold the monitor, no signal given after the query can be missed. One early signal at worst costs one extra query pass, which does no harm.

The Thread.sleep(100) also swallows InterruptedException. The finish command interrupts the thread, so an interrupt landing during that sleep is lost and the loop goes on. I make that catch close the cursor and break, matching how the wait path already ends the loop on any exception. A test should signal just before run waits and check that the transfer starts, and should check that an interrupt during the pause stops the thread.